When a message's forum content JSON parses into a non-empty list with no "text" entry, for example only images, the lookup throws. The message then shows no preview. Such items should bind normally, with no content text.

In MessageAp, when item.forum.forum_content_json is not empty, the adapter parses it into forumCotnetBeanList. If that list is non-empty, it takes content_detail from the first bean whose content_type is "text", using first with a predicate. That call throws NoSuchElementException when no element matches. A forum post made only of non-text parts therefore throws inside the try. The assignment is skipped, and whatever the catch does takes over, which I still need to look at. The comment above the block even states that a text entry must exist because first throws.

I'll switch to firstOrNull with a safe call on content_detail, so content becomes null when no text entry exists. I'll also update the comment to match. This probably relies on content being a nullable String and on later uses coping with null, which I should check. The branch for an empty list, including the msg_type 5 and 9 handling, stays as it is. A test should bind an item whose JSON holds only non-text entries and check that it binds with null content and raises no exception. A second case should check that a mixed list still picks up the first text entry's content_detail.